Parameter names in TaskDispatcher, such as `object` and `n2` in the constructor and `object` in `onSuccess`, say nothing about what the values are for. Readers must trace how each is used. The parameters should carry meaningful names so the dispatcher is easier to read and maintain, with no change in behaviour.

The TaskDispatcher constructor takes `(Object object, int n2)`. It stores `n2` in `switching_field` and `object` in `updateViewStatus`. `onSuccess(Object object)` casts its argument to `Void` and passes it, along with `updateViewStatus` cast to `GamePresenceHelper.HeartbeatRunnable`, to `handleHeartbeatSuccess`. The names give no hint of their role. The int selects which kind of work the dispatcher does, the object is the argument that kind acts on, and the success value is a task result. I'll rename them to `kind`, `argument` and `result`. These match the names TaskResultListener and ActionRunnable are moving to, so the listener classes read the same way.

I'm leaving the field names `switching_field` and `updateViewStatus` alone. Renaming fields reaches further, since other code may read them, which still needs a look. Parameter renames change neither signatures nor behaviour, so callers need no edits. Existing tests should pass unchanged. A dispatch test can confirm that the stored kind and argument still reach the right handler.